The Account, Lab and History job tests each keep their own private helper for tapping a row in the home screen's navigation drawer, and the three copies have drifted apart. Only the account tests open the drawer from the home menu first. The history tests never let the main looper idle around the tap. So a row tap behaves a little differently depending on which test class it is in. I want one way of opening the drawer and tapping a row that every test class shares, so those navigation steps act the same everywhere and later drawer changes only need fixing once.

Right now `AccountJobsTest` has a `drawerRow` that calls `clickMenuItem(R.id.homeScreenMenu)` on the home activity's shadow. It then finds `navigationViewHomeScreenActivity`, scrolls to the row, idles 100 ms, waits for the view holder, clicks its `lytNavigationItem`, and idles 100 ms again. `LabJobsTest` does the same except that it never opens the menu, and it idles through its own `idle` helper. `HistoryJobsTest` neither opens the menu nor idles; it only scrolls, waits and clicks. All three rely on `run.waitFor`, so they already lean on the shared `AppRunner`.

The account version is the most complete, because it goes through the same path a user would: open the menu, then tap the row. I'll move that version onto `AppRunner` as a public method that uses the runner's own `idleFor` and `waitFor`, and delete the three private copies. I could have a shared helper in a base test class or a small extension file instead, but every test class already owns a `run` instance. Putting it there keeps call sites as `run.drawerRow(home, n)` and avoids inheritance. Inside the runner I'll spell out the RecyclerView type in full. I still need to check that `View` and `shadowOf` resolve in that file.

This changes behaviour for the lab and history tests. They will now open the menu before tapping, and history tests gain the two idles. Opening the menu is probably harmless, since the account tests already do it before rows 5, 7, 9 and 10. Still, I should watch the rows the other classes use: 1, 3, 4, 6 and 8. Row 8 in the lab test opens a bottom sheet rather than an activity, and the lab helper already idled around the tap, so only the menu opening is new for it. After removing the helpers, I should check each test file for imports like `RecyclerView`, `View` or `Activity` that may now go unused.

No new test is needed. The existing tests that navigate through the drawer are what should pin this down. Each must still land on its expected screen through the shared helper: profile, sync, batch-lab sheet, web viewer, drop, lab-number sheet, order history, emergency slots and leaves.